In the room screen, the tip text does not visibly animate when it collapses: the slide plays from zero to zero, so it does not move. Also, after a scroll gesture ends, the automatic scrolling does not resume. The collapse should visibly slide back into place, and auto-scroll should pick up again once the user's scroll is finished.

The collapse branch of the tip logic clears `tipExpanded` and starts a `TranslateAnimation` whose start and end offsets are all 0.0f. With `setFillAfter(true)` and a 500 ms duration it runs, but nothing moves. I'm making it start at -90.0f on Y and end at 0.0f, so the text slides down into its resting position. The -90 offset probably matches how far the expand animation moves the text, but I still need to check the expand branch so the two meet. The `tipExpanded` guard stays, so repeated calls still do nothing.

The other issue is in the scroll callback. It resets `lastScrollX` and `idleScrollTicks`, but nothing schedules `scrollDaemon` again, so auto-scroll stays stopped. I'll call `scrollHandler.post(scrollDaemon)` right after those resets. The null check on `scrollHandler` covers the case where the activity is tearing down. I should also confirm the daemon isn't already posted, or else avoid double-posting it, perhaps by removing callbacks first. A test should check two things: the collapse animation has a nonzero Y delta, and the daemon runs again after a scroll ends.